The test classes, PaymentJobsTest among them, carry references to issue numbers and job numbers in their class doc comments and section divider comments. Examples are "Issue 17: …" and "// ---- job 3: the balance". Those numbers point at planning that a reader of the code doesn't have. They also go stale or mislead once the work is done. The comments should describe what each class and section covers in plain words, without issue or job numbering, so the tests read on their own.

In PaymentJobsTest the class KDoc opens with "Issue 17:" before listing what it covers: paying a fee through the payment gateway, the balance, the withdraw account, withdrawing and the transactions. Each section divider is numbered "job 1" through "job 6". The sections are the call fee, the study package gateway, the balance, the withdraw account, withdraw, and the transaction history. The numbering adds nothing the section title doesn't already say. It ties the file to an outside tracker that someone reading the tests has no access to, so I want the descriptions to stand alone.

I'll remove the prefix and keep the wording. The class doc starts with "Paying a fee…", capitalised, since it is now the first word. Each divider becomes "// ---- " followed by the existing lowercase description, such as "// ---- the balance". I considered renumbering or replacing the numbers with names, but the descriptions already identify each section, so plain removal is enough. No test names, helpers or assertions change, so behaviour stays the same.

The same clean-up applies across the sibling test classes: CourseJobsTest, ReadingJobsTest, HomeShellJobsTest, MessagingJobsTest, CallJobsTest, ChamberJobsTest, PrescriptionJobsTest and StudyJobsTest. They use several forms, including "Job 1:", "Jobs 7 and 8:", "1. The study dashboard", and an inline "// Job 4:" inside a test body. For consistency, every divider becomes a lowercase phrase, and where a class doc has a multi-line KDoc I keep the continuation lines intact. Other files probably carry the same prefixes and still need a look. There is nothing new to test: the suite should compile and pass unchanged, and a quick search for "Issue " in the test comments should come back empty.